The order-search result wrapper refers to its order items through the name ProOrder$OrderD. The code should instead use a single order-item type nested inside ProOrder, so that the wrapper, adapters and screens all agree on one order-item type and the project compiles consistently.

Today SearchM keeps its info list, getter and setter typed as List<ProOrder$OrderD>. Its doc comment names the element type the same way. It is unclear why the dollar-sign name was used. ProOrder is gaining a public static nested OrderD class that holds the order fields, and ProOrder's own order_d list switches to it. Once that happens, every reference has to use ProOrder.OrderD, or the types will not line up.

Renaming the element type in SearchM keeps its error, info and message shape unchanged. I could keep a separate top-level class instead, but that would mean two order types that callers would have to convert between. OrderSearchFragment, MyProductOrder, OrderAdapter and DetailClickListener need the same edit, with their imports changed to ProOrder. The comment says each OrderD in info must be Serializable for Java serialization to succeed, so whether the nested class implements Serializable still needs a look. A test should serialize a SearchM that holds populated items and read it back.